When an async operation succeeds but also carries a message for the user, that message is dropped today. Only failures ever reach the place where messages are shown. Screens need a success's message to appear in that same place, with the error flag off, and they should still receive the success data as they do now.

Right now processAsyncResponse reports loading for every status. A finished response goes to exactly one handler: onAsyncProcessStatusSuccess with the data, onAsyncProcessStatusNoConnection, or onAsyncProcessStatusFailure. A success that also holds a meaningful message, which probably covers cases like a sign-in answered without a token where the user has to be told to check their mail, only reaches the success handler, so the message is never shown. I don't want to add a separate message callback that every implementer must wire up. Instead, after calling the success handler I also call onAsyncProcessStatusFailure with the response. The rule is that the message differs from R.string.tbxcore_async_failure_default, and that default is treated as meaning no message.

This depends on whoever displays failures reading the error flag on the status and showing the message as information rather than as an error when the flag is false. I still need to check that the status sets that flag correctly for successes and that the existing failure handlers respect it. Tests should cover these cases: a plain success triggers only the success handler, a success with a custom message triggers both handlers in that order, and loading, no-connection and failure behave as they do now.